The dropdown row view data for product variants, like its sibling view data classes, relies on helpers with opaque names (njx, lif, ljw) for parameter null checks, equality and protobuf message hashing. Nobody reading the class can tell what these calls do or which library they belong to, which makes reviewing and maintaining equals and hashCode harder than it should be. The class should refer to the standard Kotlin runtime helpers and the protobuf lite runtime types under their real names. Its behavior must stay exactly as it is today.

Right now the constructor passes the identifier and the variant option through njx.d with a parameter name, and equals compares both fields with njx.e. hashCode multiplies the identifier's hash (0 when null) by 31. It then treats the variant option as an lif, reads its memoized S field and, when S is zero, computes the hash through ljw.a.b(message).c(message) and writes it back. These are plainly the Kotlin non-null parameter check, null-tolerant equality, the lite message base class and the protobuf schema registry singleton. The opaque names simply hide that.

So I map njx.d to Intrinsics.checkNotNullParameter and njx.e to Intrinsics.areEqual. I type the local as GeneratedMessageLite and reach the registry through Protobuf.getInstance(). I am not rewriting hashCode to call the option's own hashCode. That is a larger change and could shift how the S field is used. A pure rename is easier to review. The b and c calls on the registry keep their current names, and the memoization logic, including the zero check, stays as it is. I still need to confirm that VariantOption really extends GeneratedMessageLite, so the assignment compiles. I also need to confirm that Protobuf.getInstance() returns the same instance ljw.a exposed.

The same renaming has to happen in PillsButtonViewData, SwatchImageCardViewData, DisclaimerViewData and MaterialTextWideButtonViewData, and probably in more classes, so everything resolves against the same real classes. A test should pin down four things. Two instances with the same identifier and the same option are equal and hash alike. Differing identifiers or options make them unequal. Passing a null identifier or option to the constructor still throws. The hash still equals the identifier hash times 31 plus the option's memoized hash.